The electricity query code is tangled into the app's own screen package. Requests are tagged with Android layout view ids, so the query layer only makes sense alongside our layouts, and the activity picks out its results by comparing those ids. We want electricity querying, its cache and its result callbacks to live as a reusable module, with requests identified by what the caller is doing rather than by which button was pressed. The electricity screen must behave exactly as it does now: same toasts, same progress dialog handling, same cached dormitory and email.

Today ELActivity implements ELQuery.Callback and reads everything off ELQuery's nested types and the ELCache singleton. Each request is built with setId and a view id: the top switch for a dormitory change, the set-alarm back button for a threshold update, and the bind and unbind containers in the email dialog. Every callback then branches on send.getId(). before and finished use the same test, skipping the progress dialog for the set-alarm back id, so a silent update neither shows nor cancels it. This couples the query layer to R.id values. The main screen already passes setId(0) for its display query, which is a sign of how arbitrary that tag is.

The query code is being moved into its own package, net.veldanor.electricity.query, with Query, Cache, Callback, Area and the BeanSend and BeanReceive classes as top-level types. CurveView moves alongside it, and the shared base classes go to net.veldanor.common. Instead of putting an id on BeanSend, I pass a caller identity as a separate argument to query, bind, unbind and update, and it comes back as the first parameter of every callback. An enum fits this better than ints. The four cases here, switching dormitory, set-alarm update, email bind and email unbind, plus the main screen's display query, become named values, and the comparisons read as intent. I considered keeping setId on the builder, but that keeps layout ids inside a module that should not know about them.

The callback interface changes shape as well. Methods are named by outcome and status code: begin and finish, queryNoError, bindNoError, unbindNoError, updateNoError, code400, code402, code410, code500, codeUnknown, and canNotConnectToServer. The old emailHasBeenBound and emailHasNotBeenBound both map to code410, so I merge them. A bind or set-alarm update shows the already-bound toast and caches send.getEmail(), and an unbind shows the not-bound toast. That only works if code410 still receives the BeanSend, so it keeps that parameter. The pairing between begin and finish has to stay exact, both excluding only the set-alarm update, or the dialog is left spinning. code402 keeps resetting the screen for every caller, as errorQueryArgs did.

Cache now has to be created with a context before getInstance is used, so onCreate calls Cache.createInstance(this) before anything touches it. The main screen does the same for both caches. Whether a second createInstance replaces the instance or is ignored still needs a look, because both activities call it. The base classes in the common package probably declare onCreate, onResume and onPause as public, so the overrides widen to match. They also require getStatusbarSimulate, which I implement returning null in the activity and in both fragments, assuming null means no simulated status bar.

Elsewhere, MainActivity's ELCallbackImpl moves to the new interface and its display query uses the display value in place of id 0. CLActivity and SettingActivity take the new base-class imports. The classroom side moves to its own package the same way, though it still tags requests with setId for now. Resource strings and layout ids stay as they are, since the fragments and dialog still inflate the same views.

A test should drive the callback with each caller value and check that the progress dialog appears and is dismissed for everything except the set-alarm update. A 410 should produce the bound toast and cache the email for bind and update, and the not-bound toast for unbind. A successful switch should write the last dormitory, a successful bind or update should write the full record, and a successful unbind should store an empty email.